The nend icon ad placement code in the EscapeNeko activity is hard to follow. It fetches the window manager's display a second time, and it goes through needless temporary variables. The 55 dp icon height is also stored under a name that reads like an offset. Tidy this up so the code is easier to maintain, with the icons landing exactly where they do today.

The placement code works out iconPosY in two steps. It first stores disp.getHeight() * 270 in a variable called height and then divides that by 640. For the pixel height it declares tempHeight as 0.0f, later assigns it 55.0, and rounds tempHeight * metrics.density + 0.5 into nendOffSetHeight. To fill the DisplayMetrics it casts getSystemService(Context.WINDOW_SERVICE) to WindowManager and calls getDefaultDisplay() again, even though disp already holds that default display from wm. None of this is wrong, but the indirection hides the intent. The value is also the LayoutParams height of the icon container, not an offset, so nendOffSetHeight misleads the reader.

I'll fold the position into a single expression, disp.getHeight() * 270 / 640. Java evaluates that left to right, so the multiply still happens before the divide, as the comment requires, and the integer result is unchanged. I'll call disp.getMetrics(metrics) directly. The 55 dp conversion becomes an inline literal, (int)(55.0f * metrics.density + 0.5f), so values like 110 at density 2.0 and 83 at 1.5 stay the same. I'll rename the result to nendIconHeight and update its only use in layoutParamsTop. The 30 px left margin and the ALIGN_PARENT_TOP rule stay as they are. I don't expect a behavior change. A quick check should confirm the same iconPosY and icon height on a couple of screen densities.